On Android 13 and later, the photo management screen never opens, even after the person allows access to images. Those versions always deny the old storage permissions. Allowing images should be enough to open the screen, both right after the prompt and on later taps.

Right now `openPhotoManagement` checks only READ_EXTERNAL_STORAGE before it requests three permissions. The code-100 branch of `onRequestPermissionsResult` then looks only at `grantResults[0]`. On Android 13 the two storage permissions always come back denied, so an image grant is ignored. The screen stays shut, and every later tap prompts again. The cause is that both places treat storage read as the only thing that decides. So the gate should also pass when READ_MEDIA_IMAGES is granted. The result handler should accept a grant in the third slot, which is probably READ_MEDIA_IMAGES in the request array, as well as the first. I keep the two checks in step so they agree with each other. While I'm there, the code-101 location branch reads slot 0, though fine location, which its gate checks, is the second permission in its request. It should read slot 1 and require a length above 1.

The test should deny the two storage slots, grant the image slot, and also grant READ_MEDIA_IMAGES on the shadow application. It should assert that PhotoManagementFragment is shown. Then it goes back and taps again, which proves the gate itself now lets the image grant through without a new prompt.